In AuthUtil, the reflective lookup of SAP user details stores the result of getUserProvider in a variable called `users`. That name reads like a collection of users, which makes the code harder to follow. Rename it so it says what it holds, a user provider, and leave behaviour unchanged.

The code loads com.sap.security.um.service.UserManagementAccessor by reflection. It calls the static getUserProvider with MethodUtils.invokeExactStaticMethod and keeps the result in `users`. If that is non-null, it calls getUser with userId on it. If a user comes back, it builds a User from the "firstname" attribute and the other attributes it reads. The object is a provider you ask for a user, not a list of users, so `users` misleads anyone reading the null check or the getUser call.

I am only renaming the local to `userProvider` and updating its two uses. I leave the reflection calls, the null checks and the argument passing alone. Other files are getting the same kind of cleanup, such as clearer local and parameter names and dropping redundant casts. None of them should need changes because of this local. There is nothing new for a test to cover. The existing paths should behave exactly as before: a null provider, a null user, and a found user.